Several click handlers on this screen open another activity as a side effect of a tap. The update, delete-query, insert, rotate and dim views each do this, and so does the handler that sets up the SQLite helper. One handler even launches the same target screen twice in a row. Users are pulled away from the screen they were using, and the back stack fills with duplicates. Tapping these views should keep the user on the current screen. The animations, visibility changes and database work each handler already does should keep working.

Each affected `onClick` builds an `Intent`, points it with `setClassName` at a sibling activity in the same package, and calls `startActivity`. The first handler does this twice, back to back, with identical targets (`PxrsaofxhgquurgpuadsuvnoActivity`), so one tap stacks two copies of that screen. The rest launch one screen each: Qsarcdrhswvizfumpgjzfgsxp, Eldkrryazqvksiuucajtvhop, Rzdgydlttwgdaeohr, Nrwhisaxhpzexucxgbjegbke and Uzsgkmlqifvnfqwuapnebswth. Around those calls each handler does local work. It rotates or translates a view, posts a delayed `setVisibility(View.VISIBLE)` on `dimView`, or constructs a `SQLiteOpenHelper` for "qxajrgadgnpdwxdnz.db". That local work is what the user should see. The navigation is the unwanted part.

The fix is to stop calling `startActivity` in these seven places and leave everything else in each handler where it is. Call order matters a little. In the first handler the rotation on `updateView` sits between the two launches, and in the others the launch sits before or after the animation or handler post. Taking out only the launch calls keeps the rest of each block running in its current order.

I could also delete the `Intent` construction, since those objects become unused. I'm choosing not to for now. Building an `Intent` and calling `setClassName` has no effect until something passes it on, so leaving them changes no behaviour and keeps the edit narrow. They are dead code afterwards and can go in a later cleanup. The unused `String.valueOf(...)` and `System.currentTimeMillis()` calls nearby are similarly inert, and I leave them alone. Other handlers in this class may still call `startActivity`. I should scan the rest of the file to confirm these seven are the only unwanted launches before I call the task done.

Edge cases are few. With no activity launched, this activity stays in the foreground. The `postDelayed` that shows `dimView` after 620 ms now runs against a visible screen rather than one hidden behind a new activity. The same goes for the view animations, which no longer play off-screen. The database helper is still constructed inside its handler exactly as before. Nothing else in the project needs to change, as long as no other code relies on these screens being opened from here. That is worth a quick search for the target class names.

A test should tap each affected view and assert that no activity is started; a Robolectric shadow's next started intent should be null. It should also check that each view's animation target values are applied and that `dimView` becomes visible after the delay. For the first handler, it should confirm that a single tap produces no launches at all rather than one.